Config loading can crash with a NullPointerException in two places: when the server's lastUpdate timestamp fails to parse, and when the airports list comes back null. Either case should be handled gracefully, with the new config still written and no crash.

Right now, when cacheTimestamp is non-empty, I parse both it and lastUpdate with TravelUtils.parseDate and guard only dateEnc. If lastUpdate is malformed or null, dateWst comes back null and dateEnc.before(dateWst) throws. The comment above the block already says that a null parsed cached date forces a write, so the natural extension is to treat a null server date the same way. Both dates must be non-null before comparing, and otherwise I fall to the existing else branch that sets insertCondition. I should check that this else branch does set it to true, as the comment implies. I'll update the comment to say "cached or server date".

Further down, the loop that builds airportHashMap iterates airportsList directly. If it is null, the loop throws. A null check before the loop leaves the map empty. I prefer this over returning early, so the rest of the processing still runs. Tests should pin down three cases: an unparsable lastUpdate with a valid cache timestamp still writes, a null airports list yields an empty map without throwing, and the existing strictly-before and identical-string cases keep their current outcomes.